The log masker misses sensitive values when the key comes last in the string, for example at the end of a query string or JSON body, so that value is still logged. When it does mask a value, it also drops the '&' or ',' after it, which breaks the rest of the line. Every sensitive value should be masked, and the separators should stay in place.

Right now maskSensitive builds a regex for each entry in SENSITIVE_KEYS. The regex matches an optional quote, the key, an optional quote, then lazily anything up to and including the next '&' or ','. That separator is required, so a key with nothing after it never matches and its value stays in the output. When the pattern does match, the separator is part of the match, so the replacement "\"$key\":\"***\"" swallows it and the next parameter gets glued onto the masked entry.

I'll change the tail of the pattern to a negated character class, [^&,]*, so it runs up to the separator without including it, or to the end of the input. That fixes both problems with one pattern, and I don't need a lookahead or an end-of-string alternative. Values that themselves contain a comma are still cut off at the comma, same as before. The comment has to describe the new behaviour. The tests should check that a key at the very end gets masked, that the '&' and ',' after a masked value are still there, and that several keys in one input are all masked. Existing expected strings probably need updating where they relied on the dropped separator.